The date-time screen's binding types its included title bar as LayoutActionBarDateTimeBinding. DateTimeFragment, though, reads calendar fields such as tvMonthDay, tvTime, tvHuangliShow and tvHuangliHide from that included view. The fragment cannot reach those views through the binding, so the screen does not hook up its header. The included view should be typed so those fields resolve.

FragmentDateBinding declares includedTitleBar as a LayoutActionBarDateTimeBinding, in both the public field and the constructor parameter. DateTimeFragment wants to take its header binding from that field and then call setStrokeWidth on tvMonthDay and tvTime. It also wants to attach listeners to tvHuangliShow and tvHuangliHide. Those are views of the date header layout, which the binding class ActivityCalendarDateBinding describes. An action-bar binding probably does not expose them, so the field's declared type is the root problem.

I am retyping the field and the matching constructor parameter to ActivityCalendarDateBinding and leaving every other field alone. Keeping the name includedTitleBar means the fragment reads binding.includedTitleBar directly. The concrete binding implementation must pass an ActivityCalendarDateBinding for that argument. The fragment also switches to rlItem1 through rlItem13 and swInRange, and those names still need a look against the ids the implementation maps. A test should inflate the fragment and check that includedTitleBar is non-null and that its tvMonthDay and tvHuangliShow are present.